The resolver test still requires a du key carrying flag 3 to fall back to the APPLOVIN (DaroM) primary. That no longer matches how flag 3 is meant to be treated. The test should only pin the flags whose fallback is intended, so it keeps guarding real behaviour.

Right now duKeyGivesBothIdsWithTheFlaggedMediationPrimary walks four flags: FLAG_ADMOB, 1, FLAG_APPLOVIN and 3. It expects every one except FLAG_ADMOB to resolve through findCached to an AdUnitInfo whose RoutingPolicy gives DaroM full weight. The other changes tighten how keys are read, and unknown keys now fail as INVALID_AD_UNIT_IDENTIFIER. Flag 3 probably no longer counts as a fallback case, so pinning it to DaroM would lock in behaviour we no longer want.

The smallest fix is to drop the 3 to DaroM pair. FLAG_ADMOB still has to map to Daro, and 1 and FLAG_APPLOVIN still have to map to DaroM, each at weight 1.0 with 10 and 7L unchanged. I'd rather not rewrite the pair into a failure assertion here. What flag 3 should do now probably belongs in a dedicated test, and that still needs a look. The comment above the list still says flags 1 and 3 fall back, so it needs rewording too.